The status notification's accent colour is a bare number written inline in the builder code, so nobody can tell what colour it is or keep it in step with the app's other notification colours. It should use the project's shared definition of the active notification colour instead.

The builder for the status notification currently calls setColor with the literal 9028928. The comment says only this kind of notification sets an accent colour, which makes it easy to think the colour needs no shared definition. But an unexplained integer is hard to read and can silently drift from the colour the rest of the app treats as "active". The shared constants class already seems to be the place for values like this, and it probably already holds NOTIFICATION_BACKGROUND_COLOR_ACTIVE, since nothing else needs to change. So I reference that constant and import SharedConstant, rather than adding a private constant in this class or a colour resource.

Before switching, I need to check that the constant's integer value matches 9028928, or confirm that any difference is intended. The literal has no alpha byte, so it matters whether the constant includes one. The channel id and the rest of the builder stay as they are. A test only needs to confirm that the built notification's color field equals the shared constant.